In the "users who liked me" list, tapping the like or ignore button on an entry that has no user data makes the app crash. Such entries should simply ignore the tap and not notify the like or ignore handler. The list can hold incomplete records, and one bad entry should not crash the screen.

The click handler in the view holder first returns early if getAdapterPosition() is negative. It then switches on the view id. For both recycleUserLikedMe_ignore_image and recycleUserLikedMe_like_image, it calls getUser_data().getId() straight away and passes the result to SampleUtil.isNullOrEmpty. When an item's getUser_data() returns null, that call throws a NullPointerException before the emptiness check ever runs. The existing guard only covers a null or empty id. It never covers a missing user-data object.

I will add a null check on getUser_data() ahead of the id check in both branches, joined with a short-circuit &&, so the id is read only when the object exists. Hoisting the item into a local would be tidier, but I am keeping the current shape so the change stays small. When user data is missing, onIgnoreClick and onLikeClick are not called, which is the same behaviour as an empty id today. A test should bind an item with null user data, tap both buttons, and check that nothing crashes and neither callback fires. Other places in this adapter, such as binding, may read getUser_data() too and probably need the same review.